The agent withdraw list fragment is out of step with the shared helpers and API classes that its sibling list screens (account withdraw, account transfer, my-customers direct list) now use. It no longer lines up with the current sheet-row, date-range picker, date-label and request-object signatures. Its bottom-sheet setup also assigns popup options through single-letter members, so nobody can tell what each flag does. I want the fragment to build and read like its siblings, with no change in behaviour. Filters, request parameters, the 30-day default range and the bottom-sheet presentation should all stay exactly as they are.

Right now the fragment builds its type and status sheets from `SimpleSheetRow` entries and passes `checked = null` for each one. It fills `WithdrawMoneyHistoryV2Api`, `BillStatusApi` and `BillTypeApi` through Kotlin property assignment inside `apply`. It configures the bottom sheet by reaching into `builder.a` and setting `info.g`, `info.c`, `info.o`, `info.D`, `info.q` and `info.L`, then assigns `popup.a` and calls `popup.i0()`. It also formats the date label by calling `setMyCustomersDateFilterLabel(tvDate, range)` as a plain function, and calls `showMyCustomersDateRange` with `initFromDate`/`initEndDate`. The neighbouring fragments are being moved to one set of signatures, and this file has to follow them or it won't match.

The cleanest fix is to copy exactly what the siblings now do rather than add local adapters or wrappers. For the request objects that means calling `setAccount("")`, `setUserType(USER_TYPE)`, `setFromTime(range.first)`, `setType(4)` and so on explicitly. Those classes probably expose setters without matching getters, so property syntax doesn't resolve against them; the account withdraw and transfer fragments already switch to explicit setters. I'll keep every value the same: the empty strings for account, accountId, accountType and businessType, `page`, `PAGE_SIZE`, and the selected type and status keys.

For the popup, the single-letter members are unclear, and the sibling fragments already use the readable `PopupInfo` fields. So I'll write `popupAnimation = TranslateFromBottom`, `autoDismiss = true`, `autoOpenSoftInput = false`, `isViewMode = false`, `isMoveUpToKeyboard = false` and `isTouchThrough = true`. Then I'll hand `builder.popupInfo` to the popup's `popupInfo` and call `show()`. I'm taking the mapping from the account transfer and my-customers fragments, which set those same fields with those same values in the same order. That keeps the sheet behaviour identical across screens. `SimpleSheetBottomPopup` is still constructed here with positional arguments (context, rows, current key, callback), so the rename of its callback parameter in another file doesn't touch this call.

For the rows, I'll drop the explicit `checked = null`. Selection is driven by the current key passed to the popup, and `checked` is probably either defaulted now or no longer part of the row; I still need to look at the class to confirm. The "all" rows keep the empty selection key, and options without a name still fall back to their value as the label.

The date helpers follow the same pattern. `tvDate.setMyCustomersDateFilterLabel(range)` becomes an extension call, which the direct list fragment already uses. The picker takes `initialStart`/`initialEnd`, and I'll keep the `takeIf { it.isNotBlank() }` guard so a blank bound still reaches the picker as null rather than an empty string. Both places that set the label, `initData` and the date-picker callback, have to change together. After a new range is picked, the fragment still resets `nextPageToRequest` to 1 and requests page 1.

A test should pin down the behaviour that must not move. It should check that the withdraw request carries the same time range, paging and filter keys as before, and that the status and type option requests still send type 4. It should confirm that the first sheet row is the "all" entry with an empty key, that unnamed options show their value, and that the sheet slides from the bottom, dismisses on selection and passes touches through. It should also confirm that `initData` restores the 30-day range and clears both filters.